The ServerSettings composables, and several other screens, store the composer's "nothing remembered yet" sentinel (ComposeEmpty.Empty / ComposeEmpty.INSTANCE) in locals typed as SnapshotPolicy. That type describes state-equality policies, not the sentinel. The code should type the sentinel as what it is, so these remember checks read correctly and type-check cleanly. Their behaviour must not change.

In ServerSettings, each remember site reads composablePlaceholder.rememberedValue() and compares the result against a local named empty. If the slot is still empty, or a dirty-bit test says the input changed, it builds a fresh FocusCallbacks, OptionSelectAction or state and stores it with updateRememberedValue. The local is declared as SnapshotPolicy even though it holds ComposeEmpty.Empty. That is probably not a valid assignment, or at least it misleads the reader. The lan-address block makes the confusion worse, because it also declares a real SnapshotPolicy, neverEqual, right next to it. I'll retype each of these locals as Object. The comparison against rememberedValue() uses reference identity (==), so Object is all it needs. I could cast to some more specific type instead, but that would suggest a relationship that doesn't exist. Inlining the constant at each use would also work, but keeping the local is the smaller edit.

The same pattern appears in AutomationComposables and ExportScreens. In ExportScreens one of these locals is even named snapshotPolicy, and it gets the same type fix. I'll leave the name alone unless renaming turns out to be trivial. The real policies such as neverEqual and defaultPolicy keep their SnapshotPolicy type. A test should confirm that each remembered value is created on first composition and reused across recompositions when its dirty bit is clear. A successful build should confirm the retyped locals now type-check.